Across the Android screens and view holders, setting fonts and reading the Google sign-in result go through explicit casts that repeat types the values probably already have, such as casting FontHolder fields to Typeface. The casts add clutter, draw IDE warnings, and hide type mismatches that would otherwise surface. The call sites should read cleanly and behave exactly as they do now.

In SignUpActivity, setupFonts passes FontHolder.EXTRA_BOLD.bold to setTypeface on message, personalInfo, passwordLabel, facebookLabel and googleLabel, each time through a (Typeface) cast. The Google sign-in branch likewise casts task.getResult(ApiException.class) to GoogleSignInAccount. That is redundant, because task is declared as Task<GoogleSignInAccount>. The FontHolder fields are probably declared as Typeface already. If that is true the casts do nothing but add noise, so I'll confirm the field types before dropping them. The odd mix of FontHolder.EXTRA_BOLD, fonts and instance is unclear, but I'm leaving it alone and not renaming anything.

I'm removing the casts, not wrapping them in helpers, since plain calls with the right static types are the simplest form. The same cleanup applies to PlaceViewHolder, AddressViewHolder, AddAddressDialogFragment, AddressesActivity and AddAddressClickListener, plus other call sites of the same kind. The try/catch for ApiException and the null check on account stay as they are. Nothing should change at runtime, so a successful compile is the main check. A test could confirm that the labels still get the expected typefaces and that a null account still shows the google_error dialog.